The web view client for the information detail screen uses meaningless parameter names such as s, s1 and i. This makes the URL handling and error callbacks hard to read and review. They should be renamed to meaningful names, and behaviour must not change.

InformationDetailWebViewClient overrides three WebViewClient callbacks. onReceivedError is an intentionally empty body. shouldOverrideUrlLoading logs the URL and saves the scroll offset when backCount is 0. It then increments backCount, loads the URL into the same view and returns true. onPageFinished restores the saved offset while no link has been followed. The parameters are named i, s and s1, so a reader has to recall the Android signatures to know that the int is the error code and the strings are the description, the failing URL and the page URL. I am renaming them to errorCode, description, failingUrl and url, which follow the framework's own meaning.

Only names change. The logic, the backCount check and the @Override signatures stay the same, so dispatch is unaffected. The related helpers (ShareClickListener, the two dialogs and FavoriteCallback) get the same kind of renaming. A test only needs to confirm that following a link still increments backCount and loads that exact URL.